Tapping a voice message while it is still downloading fires the download handler a second time, which can start duplicate downloads of the same clip. While a voice message is in the downloading state, taps on it should do nothing. Once it is idle, playing or paused, taps should behave as they do now.

In `updateState`, each state rebinds `rootView2`'s click listener. Today both state 0 (idle) and state 1 (downloading) bind `handlers.getDownloadClickListener()`. That means a tap during a download re-enters the download path. Playing binds pause and paused binds play, per the comment. Any other value leaves the listener untouched. The fix is to clear the listener in the downloading case by passing `null` to `setOnClickListener`.

I could guard inside the download listener, or swap in a no-op listener. But I don't know whether the handler can tell that a download is already running, and fixing it at the view keeps the whole state-to-action mapping in one switch. One caveat: `setOnClickListener` on an Android view also marks it clickable, so `null` probably still leaves the view clickable with no action. That is fine here, and the earlier press feedback stays the same. The comment above the switch has to change to describe downloading as ignoring clicks.

The state 1 case still shows `playIcon` and `progressBar`, hides `stopIcon`, and keeps whatever else it already sets. A test should check that after `updateState(1)` a click calls no handler, and that moving to 0, 2 or 3 restores the download, pause and play listeners.